Composable content that wraps its body in a remembered lambda holder only works today when the body belongs to one particular lambda class. Call sites that go through composableLambda, rememberLambda or rememberComposableLambda with a body of any other lambda class have nothing to call, so those screens cannot be built or composed. The wanted outcome is that all three names work for any body object, keep one holder per slot across recompositions, and always run the latest body. The screens in this file also need to keep setting their node key hash once the setter's type changes.

Right now the file already has a remember helper just above the end of the class. It reads the composer's remembered value, creates an ArcDrawer when the slot is EMPTY, calls update(block) on the holder and returns it. Its body parameter is tied to one specific lambda type. Other generated call sites ask for composableLambda, rememberLambda and rememberComposableLambda with an arbitrary Object body, and nothing matches them. I'll add one general helper that takes an int key and an Object block. It builds the holder as new ArcDrawer(key, block, true) so it is tracked, and it always calls update so a changed body restarts the scopes that ran the old one. The three public names will just delegate to it. I'm not widening the existing typed helper, because its current callers rely on its signature.

One edge case matters. Update has to run on every call, not only when the holder is first created. Otherwise a recomposition would keep the stale captured values. Creation happens only on EMPTY, so the same holder instance survives across recompositions. I'm not keying on the key argument for reuse. That follows the existing helper, and the slot position already identifies the holder.

Separately, NodeSetters.SET_KEY_HASH is being retyped as ComposeNodeUpdate, so the two setKeyHash locals in the root and box layout code must change their declared type to match. The hash check and the applyKeyHash call stay as they are. Other users of SET_KEY_HASH probably need the same fix and still need a look. A test should cover several things. A first composition stores a new holder. A second composition returns the same instance. The holder runs the newer block after an update. All three alias names behave identically.